With an audio delay set, pausing or leaving the book saves a resume spot that is off by that delay, so playback drifts on every resume. Also, when the audio plays to its end, the reader still shows it as playing. Both should be right.

While playing, ReaderViewModel follows cues at p.currentPosition / 1000.0 - data.delay, so the book-side position is the player position minus the delay. Saving on pause and in close() stores the raw player seconds in lastPosition. The restore path probably adds the delay back when seeking, so each pause/resume or reopen shifts the spot by the delay. I want lastPosition to hold the same delay-adjusted value that followCue uses, in both the pause branch and close(). Saving the raw position and adjusting on load instead would also work, but the cue-following already works in the adjusted time, so storing that keeps things consistent. The restore side still needs a look to confirm it adds the delay back.

Separately, the coroutine that loops over followCue and delay(250) can finish on its own, probably when the player stops at the end, but isPlaying stays true, so the UI still shows playing. Setting isPlaying.value = false once the loop exits fixes this. Tests should check that pause then resume with a non-zero delay lands on the same position, and that isPlaying turns false when the audio ends.